Two service tests in ServiceTest are flaky because they read state that the notification service is still updating on another thread. The sixty-day expiry test checks the expired counter, the reordered schedule array and the enable flag right after isExpired flips, so it sometimes sees values from before the update. The closest-time test overwrites an array slot chosen by mohadraindex, which may not point at the entry it means to change. These tests should wait for the full expiry result and change the intended entry every time.

In expiresAfterMoreThanSixtyDayChanges the test sets "expired counter" to 61, sets CalculatForNotificate.today to "yesterday", and then waits up to 65 for isExpired. After that it asserts at once that the counter is 62 and that mohadratorderd is a new array, and only waits for enable to go false at the end. The service probably sets isExpired before it writes the counter and rebuilds the array. If so, those direct asserts race against that work. I want one until that waits for all three conditions together: the counter at 62, a new mohadratorderd, and enable false. I keep the SharedPreferences handle and the before reference as final locals so the lambda can read them. The today assert stays after the wait. I also add a check that mohadratorderdnames still has "math", so the rebuilt schedule keeps the row the test started with. This needs SharedPreferences imported.

In the closest-time test, the code writes "23:60:0" into mohadratorderd[mohadraindex] once closestMohadratime becomes "23:58:00". It assumes mohadraindex points at that entry at that moment. The index is shared state that the service may move, or it may not line up with the sorted array. Then the wrong slot is overwritten and the wait for "23:59:00" can hang or pass for the wrong reason. Finding the slot with indexOf("23:58:00") removes that dependency on mohadraindex. It does assume "23:58:00" is in the array, which the order assertion just before it supports.

The tests should pin down that expiry bumps the counter, rebuilds the schedule, disables the service and keeps its rows. They should also check that pushing the nearest entry past midnight moves the closest time on to the next entry.